The collision checks in EntityCollision still use the old accessors. They cast Game.getInstance().world to Level and read entity.x/y/z. The rest of the codebase now goes through Canvas.getInstance().world and the posX/posY/posZ fields, so this class no longer fits its neighbours. It needs to use the same world and position names, and the paused/loaded shortcut and the box fallback must keep working as they do now.

Right now intersects and isClear both return true early when the world is paused or not loaded. They reach that world through Game.getInstance().world with a cast to Level. isClear also treats the world entity itself as clear by comparing it with equals. When an entity has no bounding box, isClear builds a cube 4 units wide around entity.x, entity.y and entity.z. The other goal and mob classes are moving to posX/posY/posZ and a differently named world field, so this class has to follow.

I am changing only how the world and the coordinates are reached. The early-return conditions, the equals check and the ±2 box bounds stay as they are, and I am not restructuring anything. Dropping the Level cast depends on Canvas.getInstance().world exposing paused and loaded directly. I should check that, and also check that Entity2 really has posX/posY/posZ.

The Game and Level imports may become unused and should be tidied. Other callers of Game.getInstance().world probably still exist and need a look.

A test should check three things. A paused or unloaded world makes both methods return true. The world entity counts as clear. An entity without a box at x 5 gets the box 3 to 7.